The background HTTP calls throughout the app build their client settings in a confusing way. Each task creates an HttpParams object, then assigns it to a second local variable (p, params, user_params, mHttpParams) and sets the "user" parameter through that alias. The code reads as though the timeouts and the "user" flag live on separate objects, when they do not. The setup should be written plainly against the one params object, with no change to what is sent or to the timeouts.

In this file, several AsyncTask-style doInBackground bodies build a BasicHttpParams as httpParams. They set a connection timeout and a socket timeout of 1000 on it, assign it to another HttpParams variable (user_params in two places, p in two others), call setParameter("user", "1") on that variable, and pass it to new DefaultHttpClient. Assigning a reference in Java does not copy the object, so user_params and p are the same object as httpParams. In the user_params blocks, the timeouts are set on httpParams after the "user" parameter is set through the alias. A reader could easily think the client gets parameters without those timeouts, but it does not. The alias adds nothing and hides what is really configured.

I considered making a real copy of the params, which is what the alias seems to suggest. That would change behaviour, since the client would lose the timeouts or shared state, and nothing calls for that. Instead I will drop the alias, call httpParams.setParameter("user", "1") directly, and construct DefaultHttpClient(httpParams). The final object state stays the same: the same "user" value and the same timeouts. The order of the calls does not matter because they write different keys. The HttpPost still targets f_url[0], so the comment about execute() arguments stays accurate.

The same pattern appears in many other classes, including JournalArticleList, BlogsArticles, ChangeEmail_Password, InterestFragment, GuestaceessInterestActivity, InterestArticle, RegistrationInterestActivity, InterestSubcategories and Profile_Pic_Upload_Service. I will change them all the same way so the style is consistent. A test, if any, should check that the constructed client's params carry "user" = "1" and the 1000 ms timeouts, the same as before.